In the car park list, rows that get recycled while scrolling can show stale information. If a park has an empty name, distance, free count or address, its row keeps the text from whatever park was bound there before. The "free" label's visibility then follows that leftover count. Navigation from a row also always starts from the location the user had when the row was first created, even after the location is refreshed. Each row should show exactly the data of the park it currently displays, with blank fields shown as blank. Navigation should start from the current location.

Right now ParkItemHolder.update pushes each field through updateText, and updateText only calls setText when the text is non-empty. Because RecyclerView reuses holders, an empty park name, distance, operate count or address leaves the previous park's text in that TextView. mTvFreeLabel is then shown or hidden based on mTvFree.getText(), so a stale count can wrongly keep the label visible. The start node for routing is also set only in onCreateViewHolder, from mLocationLongitude, mLocationLatitude and mLocationAddress at that moment. When the activity's location changes later, existing holders keep routing from the old point.

For the text, I make updateText set the value whenever the TextView is non-null, empty or not. Clearing empty fields is exactly what's wanted here. I considered resetting every view to blank at the top of update and keeping the skip-empty check, but that duplicates work and is easy to forget when a field is added. Once updateText always sets the value, the mTvFreeLabel visibility check reads the count just assigned for this park. The fare-rule line is already always non-empty, so nothing changes there.

For the start node, I also call setStartNode in onBindViewHolder with a fresh BNRoutePlanNode built from the current location fields, just before update(park). I keep the creation-time call as well, so a holder is never left without a start node. Only the comment there changes, to say the node is set again on each bind. The bt_go handler still returns early when mStartNode or mEndNode is null. Its comment now says both are set on bind, so a row that hasn't been bound yet has no end node. Argument order stays longitude then latitude, as BNRoutePlanNode expects. The mShowLocateItem offset for the park index stays the same.

A test should bind a holder to a park with full data and then rebind it to a park with an empty name and an empty operate count. The name and free TextViews should be empty, and mTvFreeLabel should be GONE. A second test should change the activity's location, rebind a row, and check that the start node used by bt_go carries the new coordinates.